The notification settings ViewModel keeps the Activity it is given and reads its "no data found" error text from that Activity's resources. That holds the screen in memory after rotation or closing, and it fails outright if the Activity is null. The permission and app-hub loads are also never cancelled, so their callbacks can still run after the ViewModel is cleared. Clearing the ViewModel should stop those loads. A permission change the user has already saved should still finish. Error messages should keep working without any Activity.

Right now the constructor stores the incoming Activity in the public `activity` field. Both `validateAppHubModel` and `validatePermissionResponse` build their `ApiException` and `ServerException` messages from `activity.getResources()`. A comment in the code even says the Activity must be non-null whenever a response is checked. A ViewModel outlives its Activity across configuration changes, so this pins a destroyed Activity in memory. It also ties a null-safety requirement to something the ViewModel cannot control. None of the three observers does anything in `onSubscribe`, so their subscriptions are never tracked or disposed.

For the error messages, the `Application` is enough. It already comes into the constructor and is handed to `super(application)`, and its resources live as long as the ViewModel does. I'll keep it in a private final field and read the `no_data_found` string from there in all six throw sites. I could call a `getApplication()` from the parent class, but I'd need to confirm that `InteractionDetailsViewModel` really is an `AndroidViewModel`. A field set right next to `super` avoids depending on that. A weak reference to the Activity would still leave the messages failing once the Activity is gone, so it solves nothing. I'll stop assigning `this.activity` in the constructor. The field itself stays public, though, so I still need to check every other reader of `activity`, in this class and elsewhere, because they will now see null.

For the subscriptions, I'll add a `CompositeDisposable`. `permissionsObserver` and `appHubObserver` will add their `Disposable` to it in `onSubscribe`, and an `onCleared` override will dispose it before calling `super.onCleared()`. Those two are reads that only feed LiveData for a screen that is going away, so cancelling them costs nothing. `updatePermissionsObserver` is different. It carries a save the user asked for, and cutting it off when the screen closes could leave the server state out of step with what the user chose. I'm deliberately leaving it out of the composite, and I'll add a short comment in its `onSubscribe` so the gap doesn't look like an oversight.

I'm calling `dispose()` rather than `clear()` because the ViewModel never resubscribes after `onCleared`. If something subscribes late, a disposed composite will dispose the new `Disposable` immediately, and that is the behaviour I want. These observers are single public instances, so if one of them is reused for several subscriptions, each `onSubscribe` adds another entry. That is fine for the composite. `postAppHubLoading` receives a `Disposable` too; it probably only drives loading state, but I should check whether it expects to own that disposable.

If the update observer's callbacks post to LiveData after clearing, nothing observes that LiveData any more, so those posts are harmless. I'll still check that those callbacks don't touch `activity`, which will now be null.

Tests should cover three things. First, the validators must throw with the resolved `no_data_found` message when the ViewModel is built with a null Activity, for a null model, an invalid model and a model with null data. Second, after `onCleared`, the disposables handed to the permissions and app-hub observers must report disposed. Third, the disposable given to the update observer must not be disposed.